GameScreen holds leftover local variables that are assigned and never read: a Thread kept only to be started, and a boolean holding the full-ad draw result before it is tested. Remove this clutter without changing behaviour. It obscures intent and draws unused-variable warnings.

In the constructor path, after loadMenuImages and updateAudio, a local Thread is declared and then assigned and started in a single parenthesised expression. Nothing reads that variable afterwards, so I can start a new Thread on this directly. In the full-ad case, the result of adManager.drawFullAd(g) is stored in adShown only to be negated in the if. Nothing else in that case uses adShown, so the call can go straight into the condition. The comment about the close callback running at once stays, because the fallback to onAdClosed(AdManager.AD_CLOSED) is unchanged.

Both edits keep the order of side effects. drawFullAd is still called exactly once per paint of that state, and the thread is still started at the same point. The companion cleanup in TrainGameCanvas, dropping the redundant "+ 0" and the qualified ImageUtil references, is the same kind of tidy-up. A test should confirm that the game loop thread still runs and that a failed full-ad draw still closes the ad immediately.